Nearby offer notifications get lost when an offer's id appears inside the id of an offer already shown. For example, once "17001" has been displayed, walking into offer "7001"'s circle never notifies. Each offer should be notified once, judged by its own whole id. The test should cover this case.

In AllaviaSession, recording a displayed offer checks the stored comma-joined string in "spkey_radar_notifications_shown" with existingRecords.contains(offerID). That is a substring test, as the existing comment admits. With "17001" stored, "7001" counts as already present and is never appended. The check that decides whether to notify probably reads the same list in a similar way, so it needs a look too. The fix is to split the stored string on commas and compare whole ids. That is simpler than adding delimiters around the string and keeps the storage format unchanged.

In NearbyOffersTest, after "7002" has been shown, I record "17001" directly through addDisplayedOffer. Entering "7001" must then still produce a second notification, taking the count to 2. Entering "7001" again must leave the count at 2, which shows it is notified once only.